Section comments in the article loading and list form code still carry bracketed tags such as "(J17)" and "(J18)". These tags mean nothing to someone reading the code today. The section comments should read as plain descriptions, so a reader is not left looking up what the codes refer to.

In ArticleLoader, the section headers above bringUpNews and the static button helper read "Recipes (J18)" and "Events agenda (J17)". ArticleListForm uses the same pattern on its field groups and method sections: Covers (J6), Reader (J7), Media (J11), Bookmarks panel (J15), and a trailing "(J6, J16)" on the ProviderTask line. The labels add no meaning beyond the words next to them. I'm dropping the codes and keeping the descriptive text, rather than expanding each code into an explanation, because the plain words already say what each section holds.

This touches comments only. No identifier, signature or behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other files probably carry the same tags, so I'll search the project for the "(J" pattern to catch every one. I need to keep the rest of each comment intact, such as the note on pageLoaders about the pages' loaders for these Tabs.